Backlinks brought into a project from a CSV file are not treated the same way as backlinks that are found by a scan. A backlink imported after the project already holds the free-limit number of backlinks does not show as "trial" in the backlinks table straight away. An imported backlink also has no "new" status, and checking it does not fill in its update date. Imported backlinks should carry a correct status and dates from the moment they appear, so the table and reports show accurate figures.

Today the `AnalyzeRecord` constructor sets up the ranking-factor map, the tags and `ENTRANCE_DATE`, but it gives no value to `BACKLINK_STATUS`. A record that an import creates therefore has no status at all. In `BackLinksOperation`, the loop checks each ranking factor for a record and reports a failure through `failed`, but it never writes `UPDATE_DATE`. So even after "update all rows" runs, the column stays empty. Setting `BacklinkStatus.NEW` in the constructor, rather than in the importer, means every record starts with a status whichever path creates it. After the factor loop, the operation can then store `inet.getKBUpdateDate()` as the update date. The trial marking for imported rows probably needs a change on the import path too, so that it matches what the scan path already does; I still need to look at where that happens. `LinkRiskRule.getPenaltyRisk` should also leave trial records out of the mean risk.

I plan two tests in `BackLinksTest`. The first opens a project with exactly `ScanCompleteInfoPanelController.FREE_LIMIT` pages and imports one linking page on the EDT with `importBackLinks(csv, false)`. It then asserts two things about the record at index `pages.length`: `isTrialRecord()` is true, and the `backlinksTable` shows "trial" in column 3 of that row. It checks both without running any update first, which pins down "at once".

The second test imports `LINKING[2]` into an empty project. It checks with `assertSame` that the status is `BacklinkStatus.NEW` and that the update date is still null before any check runs. It then triggers `updateAllRows` and waits until the update date is set. A wait is needed because that operation finishes in the background.